Logging is spread across several separate RtLog classes in different packages (common, logging, media, services, core), with inconsistent method names such as d versus debug. The story editor should log through the one shared app logger, with the same tags and messages, so output is uniform.

Today the story editor imports common.RtLog, and only its updateLastPlayedInfo catch block uses it. That block logs "updateLastPlayedInfo error " plus the exception under the "RP-RealTimes" tag and then carries on. The surrounding files are moving to app.media4.RtLog2. Leaving this file on common.RtLog would keep that old class alive for one call. I could make common.RtLog forward to RtLog2, but that keeps duplicate logger classes around, which is what this cleanup is meant to remove. So I drop the common.RtLog import and call RtLog2.error with the same tag and message.

RtLog2 has to be reachable from this file. I am not importing it explicitly, so that depends on the package or the existing imports, and it still needs a look. The other call sites show that RtLog2 offers debug, error and isLoggable; calls written as d get renamed to debug. For this file, a compile check should confirm that common.RtLog is no longer referenced. A test that forces the catch path should pin down that the same tag and message are logged and that the method still returns normally.